In the Hive schema-building code in HiveUtils, the local lists that collect column metadata are named `key_list` and `g_s_key_list`. These names are cryptic and do not match the `columns` and `source_columns` keys they fill. They should be renamed to describe their contents so the method is easier to read and maintain, with no change in behavior.

The method reads the `ResultSetMetaData` and builds a `col_obj` for each column. It appends that same object to two `JSONArray`s, `key_list` and `g_s_key_list`. It then puts them into `tableSchema` under "columns" and "source_columns". The names say nothing about what the arrays hold. The "g_s" prefix is unclear, and a reader has to trace down to the `put` calls to learn what each list is for. I will rename them `columns` and `sourceColumns`, matching the JSON keys and Java camelCase.

This is purely local. Both variables are declared and used only inside this method, so nothing else needs updating. The JSON keys, the shared `col_obj` instances and the output shape all stay the same. I am not touching `col_obj` or the snake_case keys, because renaming keys would change what callers receive. Existing tests on the returned schema should still pass unchanged, and they should keep checking that both arrays hold the same column entries.